Daily reminders pile up. Each time the chapter list or the Reminders screen opens, every active reminder is scheduled again under a new random request code, and the earlier alarms are not replaced. Over days and launches a single reminder can go off many times at the same minute. Each active reminder should have exactly one scheduled alarm, however often these screens open. Opening them again should refresh that alarm with current details, not add a copy. The chapter list and the Reminders screen should schedule a given reminder the same way, so that either one overwrites what the other set.

In the chapter list's onCreate, when showReminderNotificationBool is set, the code loads dbHelper.getAllActiveAlarm(). It parses each reminder's time and calls sendReminderNotification with random.nextInt(1000000)*2*2 as the request code. PendingIntents are matched on their request code, so a fresh random code means a new PendingIntent and a new AlarmManager entry on every launch, and the old entry keeps firing. Reminders_Activity does the same with its own Random, so the two screens add to each other's duplicates. The only way an old entry gets reused is a chance collision of random codes.

The fix is a request code that is stable per reminder. The alarm's row id is the obvious choice, and I'll use it in both places, as Integer.parseInt(getId()). A matching code alone is not enough. The PendingIntent is created with only FLAG_MUTABLE or FLAG_IMMUTABLE, so when one already exists under that code, the new extras would be dropped and the old title or notification id would stay on it. I'll add FLAG_UPDATE_CURRENT on both the API 31+ branch and the older branch, in both activities. I'm not considering the other way, which is to cancel every old PendingIntent first. The random codes were never stored anywhere, so there is no list to cancel from. Alarms already scheduled under old random codes will probably keep firing until they are cleared some other way. The notification id still comes from the loop index i, so it still depends on the reminder's position in the list. I'm leaving that as it is.

Some edge cases. getId() has to parse as an int, and it probably does for a SQLite row id, but that needs a check. Reminders that canScheduleExactAlarms rejects, or that fail to parse, are still skipped, as they are now. Alongside this, Reminders_Activity's relaunch after an edit should call finish() so instances don't stack up. AlarmReceiver currently deletes every channel before posting, which would clear notifications the app has already posted. It should delete only channels whose id does not end with the current soundUri.

For tests, the scheduled-alarm count should stay equal to the number of active reminders. It should be 3 after the chapter list and then the Reminders screen both schedule, 4 after a reminder is added and the screen relaunches, and 4 again after reopening. A receiver test should show that a second reminder with the same sound leaves two channels, and that the first notification keeps its channel id.